When the comment input panel on the comment thread screen is closed, other delayed work on that screen silently stops happening. Anything that other views queued to run later, such as a post on the comments list, is dropped once the panel's slide-out finishes. Closing the panel should only cancel the panel's own pending keyboard-show step and leave everything else the screen scheduled to run as planned. Work that quietly never runs leads to hard-to-trace bugs.

When the slide-out animation of CommentInputPanelView ends, it sets the emoji panel height to 0, calls onHide, and then calls handler?.removeCallbacksAndMessages(null). The intent is to cancel the delayed keyboard-show runnable posted with a 20 ms delay. But a view's handler is the window's, shared by every view attached to it, so passing null clears every pending post and message on it. That includes callbacks that other views such as the RecyclerView queued with postDelayed. The comment there wrongly assumes the handler belongs to the panel.

I'll keep a reference to the keyboard-show runnable in a field, mShowKeyBoardRunnable, when it is posted. On dismiss I'll call the view's removeCallbacks with that reference, which removes only that run. I could also post with a token and remove by token, but holding the runnable is simpler and matches how it is posted. If nothing was ever posted, the field is null, and removeCallbacks with null should do no harm. The test opens the thread, opens the panel with btn_comment, and waits for the muted-status request to settle. It then posts a 1000 ms runnable on the rv and dismisses the panel. Robolectric won't run the slide-out unless the window draws, so the test draws the decor view into a bitmap canvas until layoutPanel is GONE. It then settles past the delay and checks that the runnable ran.